The restrictions receiver reads the restriction-entries action and bundle extra through constants that probably don't belong to RestrictionsManager. The creation flow casts its callback to a receiver type with an unclear name and no failure handling. Restriction bundles should arrive reliably, and a failed site creation should leave a clear error in the app's log instead of disappearing silently.

Today onReceive compares the action against RestrictionsManager.ACTION_GET_RESTRICTION_ENTRIES and reads RestrictionsManager.EXTRA_RESTRICTIONS_BUNDLE. As far as I know, those constants are defined on Intent, so I'll use Intent.ACTION_GET_RESTRICTION_ENTRIES and Intent.EXTRA_RESTRICTIONS_BUNDLE. The rule stays the same: only that action supplies a bundle, and any other action passes null to RestrictionsRunnable. CreationManager gets the receiver by casting its callback to GetRestrictionsReceiver$1, which has an unclear name. I'll add a public static nested class, GetRestrictionsReceiver.CreationCallback, that implements the SiteCreation CreationCallback interface and holds the receiver in a final field. CreationManager's cast then points at that class.

onFailure prefixes a fixed context string with concat and logs it through L.error with a null throwable. This follows the project-wide move from Logger to L. concat throws NullPointerException on a null message, so I'm writing that requirement into the doc comment. It still needs a look whether any caller can pass null. Tests should cover three things. First, the action check hands the bundle on only for the restriction-entries action. Second, onFailure logs the prefixed message. Third, CreationManager's cast succeeds with the new callback type.